The status panel's text box is empty unless help mode is on. With showCurrent false, only the white colour prefix is written and no text appears. When the panel isn't showing help, it should show the game's about text, so that view isn't blank.

Right now loadItem in StatusPanel finds the ScrollTextBox with id 2 and clears it. It then writes "&0xffffff&" followed by either resources.getCmcc().help or an empty string, depending on the static showCurrent flag. The flag's doc comment even says that while it is false, only the white prefix gets written. So the false branch is a dead end. The Cmcc resource probably also carries an about string, and that branch should show it.

The fix is small: the false branch takes getCmcc().about in place of "". The white prefix, the clearing via setText(""), and the wrapped write all stay the same. The flag comment and the inline comment also need updating to say true means help and false means about. One thing to check is whether about can be null. If it can, the concatenation would render "null", so it's worth confirming the resource always fills it in. A test should load the panel with showCurrent false and check that text box 2 holds the about text. It should then set the flag to true and check that the help text appears.